Several ad tests pull the ad id out of a tracking request's URL by repeating the same regex inline. The package-install helper also sits privately in one test class, so other tests rebuild PackageInfo by hand. The tests should share both so they stay consistent and readable.

Right now TutoAdsScreensTest calls waitForRequest with "&event=impression" or "&event=start", then runs url().replaceAll(".*ad=(\\d+).*", "$1") right there to get the ad id. TutoAdsLoadTest does the same for "&event=ad_loaded". If anything about how the id appears in the URL changes, every copy has to be edited. In the same way, TutoAdsLoadTest keeps a private install(packageName, version) built on shadowOf(app.getPackageManager()). Meanwhile TutoAdsJobsTest builds a PackageInfo by hand to install a package that has no version.

I'll move both into AdTestBase. waitForAd takes varargs parts, forwards them to waitForRequest, and returns the captured id, so the assertNotNull in waitForRequest still fails the test when no request matches. install moves up unchanged and accepts a null version, which is what TutoAdsJobsTest needs, so that test and TutoAdsLoadTest can call it and drop their PackageInfo imports. Calls like waitForRequest("ad=" + _ad + "&event=impression") stay as they are. The tests keep asserting the same requests, so they should pass without new cases.